When the "continue watching" tip finishes its hide animation, HomeFragment runs a callback method whose name is long, unreadable and hard to search for. Give it a short name that says what it does, and keep the hide behaviour exactly as it is now.

In HomeFragment, the method that runs once the continue tip's hide animation ends is currently called _lambda$hideContinueTip$0$com_ralsara_macmovie_fragment_HomeFragment. Its doc comment says it ignores the Animator argument and only changes visibility. The body uses a flattened state-string loop, and I am not touching it. HideContinueTipCallback calls this method through its stored fragment reference. That call site has to be renamed at the same time, or the project will not compile. I am naming it onContinueTipHidden because it reads as an event handler and lines up with hideContinueTip. I am keeping it package-private and keeping the Animator parameter so the callback's call shape stays the same.

This is only a rename, so there are no new edge cases. I still need to check the rest of the project for other references to the old name, including any reflection or keep rules that mention it by string. A test should confirm that after the hide animation ends the tip ends up hidden, just as it does now.